The resource list adapter reads the stored MODULES_ORGANIZATION value through com.orhanobut.hawk.d_2.a, an unclear entry point. Storage reads should go through Hawk's documented get call, consistently across all callers, so they are readable and stay tied to the library's public API.

When binding a row, ResourcesListAdapter2 casts the result of com.orhanobut.hawk.d_2.a.get("MODULES_ORGANIZATION") to ModulesOrganization. It uses res.getImage() only when that object is non-null and getCustomizeImages() is true, and passes an empty string otherwise. The lookup itself is the problem. The name d_2.a says nothing about what it does, and it ties the adapter to a class outside Hawk's public surface. Switching to com.orhanobut.hawk.Hawk.get with the same key keeps the cast, the null check and the image decision as they are.

The same call appears in other adapters, comparators, tasks and fragments, so I'll change them all together rather than leave a mix. MapSelectionListener needs extra care. Its two-argument call puts null before the key, and Hawk.get takes the key first and the default second, so the order flips there. A test should cover three cases: a null organization gives an empty URL, customizeImages false gives an empty URL, and true passes the resource image through.